The model class for a user's account attributes is called DataMessage2. The name is opaque and looks like a leftover variant of the chat DataMessage type. It should get a name that says it holds user attributes, so callers, listener signatures and parsers read clearly.

Right now parseUserAttribute in UserAttributeBucket builds a DataMessage2 from a KiiObject. It fills name, title and sender from "_id", "user_id" and "tel". The docs say it also maps user_id_hash, birthday and pass_code onto imageUrl, thumbnailUrl and link, and returns null on any exception. HuggDataConverter.parseAccount produces the same type. Several listeners pass it around too, among them ProfileListener, PassCodeActivatedListener, AccountRegistrationListener and AndroidAuthListener. The class is not a message at all. It is a bag of account fields squeezed into message-shaped setters, and the "2" suffix tells a reader nothing.

I will rename the type to UserAttribute and leave the setter names and field mapping untouched. Renaming the setters as well would ripple much further, so I keep this a pure rename with no change in behavior. Every import, signature and implementing activity has to follow. That covers EnterPasswordActivity, BoardActivity's onLoaded and onRatingDoneSaved, and the BirthdayRawListener doc comment. The DataMessage2 import gives way to a UserAttribute import. A compile-clean build is the real check. The existing parse tests should still see identical field values and null on exception.